Magic strings and numbers are scattered across the app, such as the "startFromNotification" argument key, intent extras, preference keys, the data file name, date formats and the pack size. A typo in one copy silently breaks the link between sender and reader. The values should each be defined once and shared.

MainSectionsPagerAdapter puts a boolean into the fragment's argument bundle under the literal "startFromNotification". PillFragment reads it back in its setup code with another copy of the same literal, defaulting to false. Nothing ties the two strings together, so a rename on one side would quietly make the pill fragment never see a notification start. The same pattern shows up elsewhere: "fromUpdate" in OnUpdateBroadcastReceiver, the "firstTimeSettings1.23.x" preference keys, "pillsdata.dat", "dd/MM/yyyy", the label formats in PillPack, and 28 in DateUtils.

I'll move these into a shared constants holder, with the date format on DateUtils, and reference them from both the writer and the reader. In this adapter that only means importing Constants and using its key when building the bundle.

The stored values must stay exactly the same. Preference keys and the data file name already exist on users' devices, so changing their text would reset flags or lose data. Any other reader of the "fromUpdate" extra, probably OnBootService, still needs a look so both sides use the same constant.

A test should check that a fragment created after setStartFromNotification(true) reads true from its arguments. It should also check that the pill-count arithmetic in DateUtils is unchanged: day 26 gives 2 and day 0 gives 28.